The test suite has two identical copies of the finger-drag helper, one in TopicTest and one in PayTest. A third test class imports the one from TopicTest, so it depends on an unrelated test. The helper should exist once, somewhere every activity test can reach. That way a fix to how drags are simulated reaches every caller and no copy drifts.

Right now TopicTest and PayTest each define a static drag(View, int). Both send ACTION_DOWN at half the view's height, ten ACTION_MOVE steps that walk toward dy, and an ACTION_UP at y + dy. The only difference is the javadoc: one says positive pulls down, the other says negative pulls up. Another test imports TopicTest.drag statically, so it is tied to TopicTest's internals just to scroll a list. The natural home is AppTestBase, which all these tests already extend. Its await helper already uses assertTrue, so that import is there.

I'll move the body unchanged into AppTestBase as a public static method. The javadoc will cover both directions. Then I'll delete both local copies and the imports they no longer need. For TopicTest that is SystemClock, MotionEvent, View and assertTrue, but I need to confirm nothing else in the file uses them. The static import of TopicTest.drag comes out of the third test, since the inherited method resolves without it. Behaviour stays the same, so the existing pull-to-refresh and load-more tests should keep passing as they are.